This practice screen, which shows twelve numbered lines, extends a base class and builds its network requests from types with unclear short names. Their callbacks have one-letter method names such as `a` and `p`, so it is hard to tell that the screen is an ordinary activity sending POST requests through Volley. The wanted outcome is that the screen reads as, and is typed against, the standard AndroidX activity and the Volley request, listener and error types. Behaviour must stay the same: opening the screen posts the practice log entry, and tapping a line fetches and plays its clip.

Right now `TilawahDetilT` extends `g.s_2`. Its three requests are built as `k2.d0_2` with the literal method `1`. Each one passes an anonymous `j2.y_2.b_2` for success, with a method `a(Object)`, and an anonymous `j2.y_2.a_2` for failure, with a method `a(j2.d0_2)`. It also overrides `p()` to supply the POST parameters. Two of the requests go to the tilawah detail endpoint with an `id` parameter. The third goes to `logUrl` with an `email` parameter and runs when the screen opens. The shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`, and the base class is used like an `AppCompatActivity`. Nothing in the names says so, though. It is even confusing that the error type and the request type share the simple name `d0_2` in different packages.

The problem is readability and typing. It is not behaviour. I want each unclear type and method replaced by the library name it corresponds to. The screen then extends `AppCompatActivity`. The requests become `StringRequest`. The success callback becomes `Response.Listener` with `onResponse`, and the failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`. The imports change to match. The bodies of the callbacks stay exactly as they are: the logging, the JSON parsing, the "ooo" marker for a message-less error, and the parameter maps.

Some sibling screens move to `Response.Listener<String>` with `onResponse(String)`, but here I keep the listener raw and the parameter typed as `Object`. The bodies already cast with `(String) response`, and keeping the raw form means none of that logic has to be touched. Overriding the erased `onResponse(Object)` of a raw listener is legal, so this compiles. Tightening the generic type can happen later as its own step. I also leave the method as the literal `1` instead of switching to a named constant. Volley treats that value as POST, so the meaning is unchanged, and I want this step limited to names.

There are a few edge cases to check. First, `getParams` in Volley is protected and declares `AuthFailureError`. Overriding it as public without a `throws` clause is allowed, because widening visibility and narrowing exceptions are both fine. Second, `VolleyError` is a throwable, so `error.getMessage()` keeps working in the null check. Third, the anonymous subclass block after the constructor must still attach to `StringRequest`, so the parameters actually reach the request.

The same migration applies to the sibling screens, such as `TilawahDetilE`, `JilidTigaDetail` and `TilawahDetilN`, and probably to further screens that use the same unclear types. They should all change together so that no file still imports `g.s_2`, `j2.y_2` or `k2.d0_2`. I still need to check whether anything else in the project, such as `AppController`'s queue helper or the listener classes in `app.listeners`, refers to those types. If it does, it has to move too. I also need to check that AndroidX appcompat and Volley are declared as dependencies.

For tests, the main guarantee is that the module compiles with no reference to the old names. Beyond that, a test should check three things. Each request is a POST to the same URL as before. `getParams()` returns the same map: `id` for the two detail fetches and `email` plus its siblings for the log entry. When a canned JSON string is delivered through `onResponse`, clip playback or the log confirmation happens as before, and an error with no message still goes down the marker path.